If a user leaves the course home screen before its carousel or category requests come back, the late reply still tries to update the screen and the app can crash. A slow network makes this easy to hit. A late answer should be ignored so the app keeps running.

In VeduCouldMainFragment, the Retrofit callbacks for the carousel list and the categories list run whenever the network answers. In onResponse and onFailure they call refreshUI(getVeduCloudList()), and the categories onFailure also calls hideWaiting(). Nothing checks whether the fragment is still attached. When the user backs out and the activity is destroyed first, these calls work on a detached fragment, and the crash probably comes from using a null context. Cancelling the Call objects in onDestroy would also work, but that means keeping references to every call. The smaller fix is to return early at the top of each of the four callbacks when getActivity() is null. I treat success and failure replies the same way, because both touch the UI.

The same pattern exists in VeduCouldClassifyFragment's onResponse, so that fragment needs the same guard. A test should open the course home from the bottom tab and hold the stub server so the categories reply is delayed. It should then press back and destroy the activity, let the replies arrive, and check that nothing throws.